The completion activities and settlement fragments look up their layouts, strings and view ids through an `AppRes` wrapper. The wrapper is imported from different packages in different files, so lookups are inconsistent. Resources should be resolved through the module's standard generated `R` class, so the screens build and load against one source.

In CompletionTabActivity, `onCreate` sets its content view from `AppRes.LayoutIds.completion_tab_activity`. It builds the title from `AppRes.StringRes.merchants_completion_details`, imported from `app.generated.res.AppRes`. The sibling files import `AppRes` from other packages, such as `app.base.merchant` and `app.res`. They also use an `IdRes2` bucket for view ids. Each file depends on whichever wrapper it happens to reference, instead of the `com.jalberen.jkgj.R` class that aapt generates for this package. I want one consistent source: `R.layout`, `R.string` and `R.id`.

I won't invent another shared wrapper. The standard `R` class already has these names, and the wrapper's field names line up one to one with the resource names. Each lookup maps directly across. That holds only if every referenced resource actually lives in or is merged into this module's `R`. Library-owned strings or ids would still need checking. The other activities and fragments need the same swap. Once nothing imports the old `AppRes` classes, they can probably go. Each screen should be checked to still inflate its layout and show the same title text.